In the card payment input view, the handler for the SMS verification response (case 513) uses variables named after a different request number, map511 and code511. This is misleading and makes the flow hard to follow. The variables should be renamed to describe what they hold, with behavior left unchanged.

In the 513 branch, the loading dialog is dismissed and the result XML is parsed through ResponseMapper.parseResponseXml into a map. A code and a description are pulled from it, the event is recorded with LogUtil.recordEvent, and the countdown button starts when the code equals "0000". The local names map511 and code511 point to request 511 while sitting under case 513, so a reader could think the wrong response is being handled. Since the branch starts the countdown and shows an alert, it is probably the SMS result, so smsResultMap and smsResultCode describe it well. I keep desc as it is because it is already clear.

This is a pure rename. The keys passed to get, the "0000" comparison and the log string concatenation stay identical. Other files are getting the same treatment, such as the arg0/arg1 names in ResponseCallback and the underscore-prefixed locals in BankSelector. No behavior changes here, so a check that the countdown starts on "0000" should still pass.